FinanceShareViewModel references several classes that do not resolve. These are the binding command and action types, the Rx Action and Consumer, the response wrapper `a_2`, and the scheduler helper `RxSchedulers`. Their packages do not match where the project's MVVM framework and RxJava keep them. Because of this the finance share screen's view model cannot compile, and the module build is blocked. The view model should point at the real framework and RxJava types so it compiles again. The share-data request and its success and failure handling must behave as before.

Right now the view model imports `binding.BindingAction`, `binding.BindingCommand`, `reactive.Action`, `reactive.Consumer`, `rxutils.RxSchedulers` and `me.goldze.mvvmhabit.http.a_2`. It uses them in the `getFinanceShare()` chain: lifecycle binding through `RxSchedulers.bindLifecycle(provider())`, thread switching through `RxSchedulers.applySchedulers()`, a `doOnSubscribe` consumer, a `finishRequest()` action, and a subscriber typed `Consumer<a_2<FinanceShareData>>`. These package names are unclear and probably do not exist in the project. The sibling view models I am fixing in the same pass, FinanceInvestViewModel, AssetViewModel and OptionTradeViewModel2, use the same kinds of broken references.

The fix is to point at the real homes. The command types go to `me.goldze.mvvmhabit.binding.command`, Action and Consumer to `io.reactivex.functions`, and the response type to `me.goldze.mvvmhabit.http.BaseResponse`. The scheduler helper becomes `me.goldze.mvvmhabit.utils.RxUtils`, whose methods are `bindToLifecycle(provider())` and `schedulersTransformer()`. I could add local shim classes under the old names instead, but that keeps a second, unclear set of packages in play. Using the framework types directly matches what the other view models are moving to.

Nothing in the logic changes. The subscriber still checks the response, and `finishRequest()` stays paired with the request start. `BaseResponse` should expose the same `isSuccess()`/`getData()` calls the body relies on, as the FinanceInvest subscriber does, but I'll confirm the message accessor used on failure. I'll also check that `RxUtils.bindToLifecycle` accepts whatever `provider()` returns. A compile of the module is the main check. A quick test should confirm that a success with null data leaves state alone and that a failure still surfaces the server message.